Sharing a review to Twitter carries defensive null checks on the vintage id and image path that hide the event's real contract. Make the sharer treat both as always present, so the code states its assumptions plainly and fails loudly if they are broken.

Right now onShareReview loads the vintage only when event.vintageId is non-null and builds a File only when event.imagePath is non-null. Every later use then has to re-check for null, including the picture != null guard before exists(). I believe ShareReviewEvent is always posted with both fields set, so these branches are dead weight. I still need to check every place that posts the event to confirm that. I am dropping the guards instead of making the fields optional on the event because the sharer has no meaningful behaviour for a missing id or path.

The fallbacks that matter stay. If the DAO finds no vintage, the status falls back to event.wineryName. If the image file does not exist, postStatus gets null and the tweet goes out as text only. A null imagePath would now throw from the File constructor rather than be skipped. I also need to check how getVintageDao().load handles a null key. Tests should cover three cases: a missing vintage, where the winery name is used, an image path pointing at no file, where text only is posted, and the normal case with an existing picture.